The wallpaper-applying code picks home screen, lock screen or both by comparing against bare numbers (101, 102, 103) that mean nothing on their own, and the popup height is a bare -2. I want readable names so callers and readers can't mix up the wallpaper choices.

Right now the `when (type)` in `WallpaperTarget` branches on the literals 101, 102 and 103. Each starts a worker thread that sets the home, lock or both wallpapers. The trailing comment also spells out those numbers for the fall-through case, where only `tvLoadingMessage.text` changes. Nothing ties these numbers to whoever passes `type`, so a typo at a call site would silently hit the no-op path. I'll define named constants on `HomeActivity`, probably in its companion object, as `WALLPAPER_HOME_SCREEN`, `WALLPAPER_LOCK_SCREEN` and `WALLPAPER_BOTH`. They keep the values 101, 102 and 103, so behaviour doesn't shift. Then I'll use them as the branch labels and reword the comment so it no longer repeats the numbers.

Putting the constants next to the activity that builds the popup keeps the choices in one place. An enum would need broader signature changes. The places that construct `WallpaperTarget` with a raw number still need a look so they switch to the names too. In the same spirit, `HomeActivity` passes -2 as the `PopupWindow` height, and that becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should pin that each constant still reaches its branch, and that an unknown type only sets "Applying Wallpaper".